The null checks in ContactAddHandler go through L2.j_2.e and L2.j_2.d, and nobody can tell from those names what they do. Other classes in the app use the same helpers. The wanted outcome is that these checks use the standard Kotlin runtime helpers whose names say what they check, so the contact-add and update-install paths read plainly and behave the same.

ContactAddHandler checks the contact key and nickname with L2.j_2.e(str, "key") and L2.j_2.e(str2, "nickname") before it reaches chatViewModel.repository. In the unknown-sources branch it checks the settings Intent with L2.j_2.d(data, "setData(...)"). From how they are used, e takes a parameter and its name, and d takes a value a call just returned plus that call's text. They probably map to Kotlin's checkNotNullParameter and checkNotNullExpressionValue, but I still need to confirm that against the helper bodies before I rely on it. I will swap in kotlin.jvm.internal.Intrinsics and import it at the top of the file.

I am leaving the unclear helpers themselves alone: no rename, no wrapper. The Kotlin stdlib already has these exact checks, and the other classes getting the same treatment (PinHasher, KeystoreCrypto, RelayConnection, RelayPool) use the same Intrinsics names, so the whole project stays consistent. The name strings stay as they are so exception messages still name "key", "nickname" and "setData(...)". A test should pass null for the key and for the nickname and check that a NullPointerException names the right argument. It should also check that a normal add still reaches the repository and that an install still starts.